The wallet screens can crash when a request finishes. When the user info, wallet info, wallet or withdrawal list, bank conversion, unbinding, bank or Alipay binding, or withdrawal result comes back, publishing it to the screen can fail with an "invoke setValue on a background thread" error if the callback runs off the main thread. The wallet view model should deliver every result and error state to its observers safely, whatever thread the callback runs on, so that binding, unbinding and withdrawing money never crash the driver app.

Right now every success callback in WalletViewModel, and the failure callbacks of amountWithdrawal, bindBank and bindAliPay, write to their LiveData with a direct `.value =` assignment. That is setValue, which LiveData only allows on the main thread. Some of these calls already report errors through `listLiveDataError.postValue(code)`, so the class is inconsistent: one path posts and the other sets. I probably have to assume that launchUI, and especially launchSync, can run their callbacks off the main thread. I still need to confirm how BaseViewModel dispatches them. If either one does, every direct assignment is a crash waiting for the right timing.

The fix I want is to route every write in this class through postValue. I considered the other option, which is to make launchUI and launchSync always switch to the main dispatcher before calling back. That would be the more central fix. But those helpers belong to the base library and are shared by other view models, and changing their threading could shift behaviour I haven't audited. MyViewModel is moving the same way, including the banner list that is now posted after sortedBy. So posting at the call site keeps the two view models consistent and matches what the error paths already do. postValue is also harmless when the callback does run on the main thread; it just defers delivery to the next main-loop pass.

That deferral is the main edge case. After postValue, reading `.value` right away does not yet return the new value. I need to check for any code that assigns and then reads synchronously. UserInfoActivity reads `drvUserInfoLiveData.value?.mobile` on a click, which happens long after delivery, so that should be fine. The second edge case is coalescing. If two posts land before the main thread runs, observers only see the last one. drvWalletListData is shared by the wallet list and the withdrawal list, and it already holds only the most recent list, so coalescing fits that rule. unbindLiveData is shared by bank and Alipay unbinding, which is the same situation. For withdrawal, a quick double submit could merge a success and a failure MsgModel into one emission. That is acceptable, but worth knowing.

The functions that build a local `data` LiveData and return it (the user info fetch, bindBank, bindAliPay) still return the same object. The caller observes it after the function returns, and since posted values arrive later on the main thread, the observer registered by then still gets the result. With setValue on a synchronous main-thread callback, the value might have been set before the observer was attached. That was still delivered as the current value, so posting changes nothing there.

Alongside this, WithDrawDetailActivity has to observe `viewModel.drvWalletListData` instead of the bean class, or it won't receive the posted lists at all. Its comment says mPageIndex must already hold the requested page when the result arrives. With delayed delivery that still holds, because the index is set before the request starts.

For tests I'd use InstantTaskExecutorRule, or better a real background executor. I'd have a fake MyModel complete on a worker thread and assert three things. First, no IllegalStateException is thrown. Second, observers of drvWalletInfoLiveData, drvWalletListData, bankLiveData and unbindLiveData receive the value. Third, bindBank and bindAliPay emit true on success and false on failure. I'd also check that amountWithdrawal posts MsgModel(false, code, msg) on error.